Reading a string field from parsed GitHub JSON is clumsy when the value is held as a general JSON element instead of an object. Callers must cast it to an object first before looking up a key. A direct lookup is wanted that just yields null when the element isn't an object, so parsing code stays short.

The JSON helpers here are all receivers on a nullable JsonObject. `str(key)` takes the primitive under the key and returns its content, or null for a missing value, a non-primitive or a JsonNull. The new code that parses GraphQL responses probably pulls nodes out of arrays as JsonElement. Each such read then needs an `as? JsonObject` before `str` can be used. That noise repeats across every field read.

I'll add a `str` overload on a nullable JsonElement that casts with `as? JsonObject` and hands off to the existing object version. The behaviour stays in one place. A JsonObject still picks the more specific overload, so current callers don't change. I'm only adding `str` for now rather than mirroring `int` and the others.

Tests should check four cases. A JsonObject element with a string gives the value. A JsonArray or primitive element gives null. A null receiver gives null. A JsonNull value gives null.